The browser data helper is imported from a different package in each caller, and its cookie callback and download method go by inconsistent names. The clearing service has to point at the one shared helper so that clearing cookies, history and cache keeps compiling and working.

Clear_Service applies the saved clearing choices once. For cookies it flushes the CookieManager, then calls removeAllCookies with a BrowserDataCleaner.CookieClearCallback imported from app.browser.data. Other callers import the helper from browser, helpers and utils, and one calls its download method by the other name download. The consolidated class now lives in app.util. Its cookie callback is CookiesRemovedCallback, so the service's import and the callback name both have to follow.

I am only repointing the service, not adding a local callback or a second copy of the cleaner, because one shared class is the whole point. The calls to clearHistory and the other clears keep their signatures, so those stay as they are. The flush-then-remove order, and removeAllCookies finishing asynchronously, do not change. The other callers need the same import update, and I still need to check that nothing else refers to the old package. A build is the main check. Beyond that, running the service with cookie clearing on should show the cookies removed and the callback called.